The viewmodels each obtain their MaiHaoMeHxApi instance through different helpers: createRepository, repositoryProvider, maiHaoMeHxRepository. That makes it unclear whether they share one API client or build separate ones. They should all use the same shared Retrofit-backed service. The filter-list parameter of postQryIndexOrder should also be named consistently across viewmodels.

In this merchant homepage viewmodel, `repository` is a lazy property built with `createRepository<MaiHaoMeHxApi>()` on first use. Its sibling viewmodels do the same job with `repositoryProvider(MaiHaoMeHxApi::class.java)` or `maiHaoMeHxRepository()`. Three spellings of one idea make it hard to tell whether any of them caches. I want every viewmodel to read the same `apiService` from the shared `MaiHaoMeHxRetrofitClient` in the net.http package. I keep the `by lazy` wrapper so the property's type and access pattern stay the same, and no call site changes. Whether the old helpers still have other callers, or can be deleted, needs a separate look.

I am also renaming the `screenCon` parameter of the query-order method to `conFsBeans`. The JSON key stays the literal "screenCon", and the null check still omits the key rather than sending null. This matters because any caller that passes the parameter by name breaks at compile time, so I have to search the callers. A test should pin down that a null list leaves "screenCon" out of the map and a non-null list, even an empty one, is sent under that key.